The email input card's view holder uses names that say the opposite of what the values mean. The boolean passed to the footer is called showDisplayImage, yet it is true exactly when no image is shown. The view found at R.id.n5 is called labelText, though it is handed to the footer as one of its time views. The beforeTextChanged parameters are also named differently from the platform's TextWatcher contract. Anyone reading or changing the footer logic is misled. The names should say what the values mean, match the sibling input holders, and leave behaviour exactly as it is.

In bindMessage, the holder starts a boolean called showDisplayImage at true. It sets it to false when the message meta carries a display card with an image, which also makes displayImage visible. It leaves it true when there is no image, and displayImage is hidden. When the input container is shown, the flag is forced to false no matter which image branch ran. It is then passed to bindFooter along with root, labelText and timeText. So the flag really means "this card is text only", and the current name reads backwards. The field labelText is probably a time view on the footer side, given how it is passed next to timeText, but what bindFooter does with each argument still needs a look in the base class.

I am renaming rather than inverting the value. Inverting it would mean also inverting every assignment and the forced false, and bindFooter's expectation would have to change too. The sibling holders (telephone input, name input and the second input card) are being brought to the same vocabulary: textOnly for the flag in the telephone and name holders, and footerTimeText or inlineTimeText for the extra time view. This holder should use the same names so the footer call reads the same everywhere. I will call the R.id.n5 view footerTimeText. The comment above the forced assignment also needs rewording so it no longer talks about "no display image".

The beforeTextChanged signature currently names its last three parameters start, before, count. The TextWatcher contract for that callback uses start, count, after, so I am matching it. The body is empty, so this only affects readability. Nothing else in the class reads those parameters.

No behaviour should change. The values assigned, the visibility toggles and the argument order to bindFooter all stay the same. The trailing true argument stays as well. The only risk is a missed reference to the old field or variable name, and the compiler will catch that. A test worth keeping, or adding, checks what bindFooter receives. It should get true for a card with no image and no active input. It should get false when the display card has an image. It should get false when the input container is visible, even if there is no image. It should also check that the R.id.n5 and R.id.W5 views are the ones passed through.